PlaylistFragment builds the property descriptor for its binding delegate from an opaque helper class, l_2. That descriptor should be the standard Kotlin mutable property reference and carry the property name "binding", matching the other course fragments, so the code is readable and consistent.

Today the static initializer of PlaylistFragment fills bindingProperties with a single l_2 instance built from the class and the getter signature for FragmentPlaylistBinding. The comment says this one entry is the key for every get and set on bindingDelegate. What l_2 does is unclear, and it omits the property name that the standard reference type takes. The sibling fragments (AudioQuestionOptionFragment, QuestionDocFragment, AudioSpeedFragment and others) are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, so this file should follow.

I'll swap the import and construct MutablePropertyReference1Impl with the owner class, the name "binding", the same getter signature, and flags 0. The array keeps one entry, so the delegate keying is unchanged. I can leave the Function0, Function1 and KProperty imports alone because they already point to kotlin types. A test should check that the binding still resolves through bindingDelegate after the view is created.